The binding class for the no-internet screen uses short, unclear names for the binding component type, the view-mapping helper, the root-view tag id and its lifecycle methods. These names do not line up with the public androidx data binding API. So the class is hard to read, and it probably does not build or hook correctly against the standard library. It should use the library's documented types, helpers and overrides, like the sibling binding classes, so the screen inflates and binds the normal way.

Right now NoInternetBindingImpl takes a `p.l.d` as its binding component. It builds its six-slot bindings array through `ViewDataBinding.f`. It tags the root view with `p.l.g.a.dataBinding` and calls `h()` at the end of construction. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether any flag is still set. None of these names say what they do. They probably do not match what the androidx `ViewDataBinding` base actually declares. If so, the overrides are not real overrides and the tag lookup uses the wrong id.

The fix is to use the library's own names. That means `DataBindingComponent` for the component type, `mapBindings` for the array and `androidx.databinding.library.R.id.dataBinding` for the tag. It also means `invalidateAll()` in the constructor and `executeBindings()` / `hasPendingBindings()` as the overrides. I could keep the short methods and add delegating wrappers, but that keeps two sets of names alive for no benefit. Renaming in place is cleaner. The slot layout stays as it is: 6 slots, and slot 4 is passed before slot 3 to fit NoInternetBinding's parameter order. The flag logic stays too: set to 1 under the lock, cleared to 0 in execute. The comment that still mentions `c()` and `a()` should be reworded to the new names.

The same rename has already reached the sibling bindings (CategoryItem, AppItem, Toast and the new trending binding). I still need to check that NoInternetBinding's constructor accepts a `DataBindingComponent`. A test should inflate the layout and check that the binding can be fetched back from the root view by the data binding tag. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that the two TextViews from slots 3 and 4 land in the right fields.